The large object transfer test only checks that a device takes up an announced object. A device then also reports its interest in that object, and nothing checks that this report reaches the app with the right source device and object id. This path needs coverage.

Today anAnnouncedObjectIsTakenUpOverBluetooth opens Bluetooth, announces an object and waits for the take-up reply. It checks CompanyCode 0x0A12, LotSize 40 and TargetDestination 0x0005. The simulated device's 0x1A handler only repeats the announce. So the follow-up interest message never arrives and the library's decoding of it goes unexercised. I extend ActionBeaconModels to queue an interest follow-up built from announce bytes 8 to 15. Per its comment, those bytes hold the company code, type encoding, size and version. The helper interest wraps that id. I also need to check that the event code the app delivers for this message is 258.

In the test I wait for 258 after the take-up reply and assert DeviceIdSrc is 0x0102. I compare InterestId with assertArrayEquals against the exact eight bytes. The app probably hands the id over raw, so comparing the whole array is the simplest check, and it pins the byte order: most significant first, version through company code. I add a comment that spells that order out.